Switching the board back to 8x8 goes wrong. Afterwards the toggles still show 6x6 as selected, and the saved grid preference gets a value that does not match what the 6x6 switch stores. Old timers may also keep running into the new game. Switching should leave the size, toggles, saved setting and game consistent.

This listener sets the 8x8 background and dismisses both popups. It then checks and writes `gameState.gridSize`, but the controller's size field is `boardSize`: the 6x6 listener and the layout constructor both use it. Next it calls `saveIcon(2)`, while the 6x6 path now saves the size itself (6). It also sets `grid8Toggle` off and `grid6Toggle` on, which is backwards, and it calls `clear()` instead of stopping the pending message chains. I'll use `boardSize`, save 8 and set the 8x8 toggle on and the 6x6 one off. I'll also stop the chains with `removeAllMessages()`, as the 6x6 listener and the activity do.

`restart()` calls `removeAllMessages()` again itself. Calling it before `relayoutCells()` still matters, because no tick should touch cells during the relayout. If the board is already 8x8, only the background and popup handling run. It still needs a look whether the options screen reads the saved value as a size. A test should start from 6x6, click reset, and check that `boardSize` and the stored value are 8, that the toggle states are right, and that no messages are queued.